The click-listener code in app.listeners and several response handlers pass bare integers to Android APIs. Examples are setInputType(0), setVisibility(0) and a duration of 0 for Toast.makeText. Readers must know or look up what each number means. Some places carry comments that only translate the numbers. These literals should be replaced with the framework's named constants so the intent reads directly and the code is easier to review and maintain. Runtime behaviour must stay exactly the same: the same views shown or hidden, the same input type, the same toast length.

In MultiClickListener, case 0 casts the target to NewDiscussionAdapter.ContentFormHolder, calls setInputType(0) on its input and then notifies the listener. The avatar branch marks the selection and calls setVisibility(0) on checkIcon. The address-validation branch shows toasts with a duration of 0. The only way to know this means a short toast is to know the Toast API. The visibility check there compares against 8, and a comment explains that this is View.GONE. Nothing is broken. The problem is readability: each literal is a framework constant written as its raw value.

My plan is to substitute the named constants InputType.TYPE_NULL, View.VISIBLE and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so the compiled behaviour does not change. I also considered moving the calls into small helpers, such as a show-short-toast utility, because the same Toast.makeText(..., 0).show() pattern repeats. That would change call structure and spread into other files. The named constants alone meet the goal with the least risk, so I'll keep the cleanup mechanical.

The edge case is getting each mapping right: 0 means VISIBLE for setVisibility, TYPE_NULL for setInputType and LENGTH_SHORT for Toast. The same number is a different constant in each API, so I have to pick per call site, not per value. In this file I'll leave the visibility == 8 comparisons in the address validation and their comments as they are for now; they could become View.GONE in a later pass. The file needs an import for android.text.InputType. View and Toast are already used there. Related files need the same treatment: NotificationClickListener, MetadataOrAudioAttributesEvent, UserDislikesResponse and WhatsAppContactResponse. Where a comment only decodes a number, it becomes redundant and can be removed or shortened. In those handlers I'll also replace generic parameter names like obj and str, and drop temporary aliases of this.activity, since that is harmless tidying.

No new behaviour needs testing. The point of a test, if there is one, is that nothing changes: the selected avatar's check icon becomes visible, the form input gets input type TYPE_NULL before the listener fires, and toasts in the validation and error paths use the short duration. Existing UI tests, or a build plus a quick manual pass through these screens, should show identical results.